Several things on the blog screens misbehave. A single channel's blog list, opened from the channel list, never loads more than its first page when you scroll to the end. In the category view, each new page jumps the list back to the top, so readers lose their place. Searching the channel list for something with no match leaves the old rows showing. A failed channel load just hides the spinner with no message. Channels should page like categories, keep the scroll position, clear non-matching searches and report failures. The tests should cover all of this.

Today BlogActivity's end-of-list listener adds 10 to offset and always calls loadBlogs with the selected tab position. That holds even when the screen was opened with a numeric "idid" extra for one channel, where the tabs are hidden and the first page came from loadChannel. So a channel never gets a second page of its own. loadChannel also starts by replacing blogModals with a new list, so a second page could not add to the first anyway. I will remember the channel id when the extra parses and send the next-page request to loadChannel when it is set. loadChannel should only reset the list when offset is 0, which matches its first call from onCreate.

The jump to the top comes from initComponent. It builds a new AdapterListNews over the whole list on every load, and setting a new adapter resets the layout. I could switch to appending and notifying the existing adapter, but that reworks how every load path feeds the list. It is less disruptive to save the layout manager's state before swapping adapters and restore it when offset is above 0. The first load should still start at the top.

In BlogChannelActivity, loadChannelsAdapter does nothing for an empty list, so a search with no match keeps the previous rows. I will clear the adapter in that case. The JSONException branch in the channel load only hides the progress bar. A toast with the error gives the user something to see. This is probably what happens when the token is rejected and the reply does not parse, but I still need to check that path. The empty error listener in VideoLoadActivity gets a short "Please try sometime later" toast for the same reason.

For the tests, the category test reaches the end with row(), which probably scrolls the row into view. After the next page arrives, I want to check that the layout manager's first visible position is still above 0. To be sure the scroll happens before the reload, I will call scrollToPosition(9) on the RecyclerView directly. The channel test currently opens channel 3, whose 4 rows never reach a second page. I will point it at channel 1, "Wander Daily", and check the title, the hidden tabs, 10 rows and "Travel story 1" first. Then it scrolls to row 9 and waits for 12 rows, ending with "Travel story 12".

The channel list test first stores an "expired" security_token through PrefManager and opens BlogChannelActivity. It waits for the progress bar to go GONE, so the failure path must still end the spinner. Then it signs in again and does the normal run. A search for "nothing like this" must give 0 rows before the "KIT" search gives 1.